The adapters report a missing required field through several differently named helpers, and the Kotlin ones depend on a project-local Helpers object for it. The history connection adapter should report an absent "edges" the same way as the other adapters, using Apollo's own reporting.

EdgesAdapter reads only the "edges" key and builds a HistoryConnection3 from it. When edges is still null after the loop, it throws Helpers.missingField(reader, "edges"), which it imports from app.graphql.builders. Across the adapters the same job goes by missingField, missingFieldException and missingFieldError. The Kotlin adapters can call Apollo's top-level missingField directly, which drops their need for the project helper. So here I import com.apollographql.apollo.api.missingField, remove the Helpers import and keep the same reader and field-name arguments. I could keep routing through Helpers, but that leaves this file tied to an object the sibling Kotlin adapters are moving away from. The Java adapters are being moved onto a single Helpers.missingField name in the same pass.

Behaviour must stay the same. An empty edges list is still valid, and only an absent key throws. I still need to check that nothing else in the file uses Helpers before removing the import. I should also check whether Apollo's exception type or message differs from what the old helper produced, and whether any caller catches a specific type. A test should pin three things: input without "edges" throws and the error names "edges", an empty list yields a connection with no edges, and a populated list parses normally.